The socket writer can hang or crash around shutdown. If the socket is closed or aborted while the writer thread is between checks, the writer may sleep forever and the connection never finishes flushing or closing. Calling closeAfterFlush when the queue is already gone throws a NullPointerException. Shutdown should always wake the writer and should never throw.

Today the writer thread checks its exit conditions and then, in a separate step, locks mQueue and calls wait() with no further check. If abort() or closeAfterFlush() sets its flag and calls notify() between that check and the wait, the notification is lost, and the thread sleeps until some unrelated write arrives, which may never happen. So I will re-test mRun, mCloseOnEmpty and mQueue.isEmpty() inside the synchronized block, just before waiting. Wrapping the wait in a while loop would be the textbook form. But the outer loop already goes back and re-checks everything, so a guarded single wait is enough. A spurious wakeup simply costs one more pass of that loop.

Separately, closeAfterFlush() locks mQueue with no null check, and the other callers read mQueue more than once. If the field is cleared between the null check and the synchronized statement, they can throw. I will read the field once into a local in write(), closeAfterFlush() and abort(), and null-check that local. Alongside this, TcpClient.isConnected() should also test !mSocket.isClosed(). A test should call abort() and closeAfterFlush() at the moment the writer is about to wait and assert that the thread exits. It should also assert that closeAfterFlush() after teardown does not throw.